The start-screen tests still expect a first-run privacy consent question with "同意"/"不同意" buttons, stored under privacy.umeng.consent.v1. That expectation no longer fits how the app should start, so the suite should stop asserting it. Separately, the launcher must not crash when an intent leaves the app.

StartTest has a test that launches main(), clicks "同意" through ComposeHost, and idles the main looper. It then checks that privacy.umeng.consent.v1 is true and that the prompt is gone. Next it clears the prefs, relaunches, clicks "不同意", and checks that the key is stored as false. Finally it checks that a third launch does not ask again. The whole test depends on that consent view appearing on the start screen. Since the consent question should no longer be part of the start flow this way, I am deleting the test rather than rewriting it around a prompt that is not wanted. The other StartTest cases and the shownTabs helper stay as they are. Whether consent still needs coverage elsewhere still needs a look.

In Launcher.start, the code calls intent.getComponent().getClassName() straight away. An implicit intent, such as one that opens something outside the app, has a null component and would throw. I am adding a guard: when the component is null, it prints a note that the intent leaves the app and returns, without trying to reuse or start an activity. A check that such an intent is skipped without failing would probably be worth having.